Our Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and declaring their fields with that internal type. This ties every base fragment to an internal Hilt class that may change or stop being constructible across Hilt versions. The wrapping should instead go through the fragment component manager's own way of creating a wrapper, and the fields should only need a plain ContextWrapper. Injection, the attach-time activity check and layout inflation must keep working as they do today.

Right now BaseHiltFragment keeps a field componentManager typed as ViewComponentManager.FragmentContextWrapper. It creates one lazily in initComponentManager from super.getContext(), and another in onGetLayoutInflater around the inflater. onAttach reads the existing wrapper and checks with FragmentComponentManager.findActivity that it belongs to the same activity. The only place the concrete wrapper type is needed is construction. findActivity takes the wrapper as a context, so nothing else depends on the subtype.

I'll call FragmentComponentManager.createContextWrapper(context, this) in both spots and widen the field and the local variable in onAttach to android.content.ContextWrapper. That lets me drop the ViewComponentManager import. Keeping the old type and only swapping the constructor call is not an option, because the factory's declared return type probably is not the nested class. Casting back would bring back the same coupling. With the widened type, the once-only creation guarded by the null check stays as it is, and the contextFallback flag is still read at that same moment. The precondition message also does not change.

The same pattern is repeated across other base fragments: BaseInjectFragment, HiltFragmentBase, InjectableFragment, HiltFragment and probably more. They all need the identical edit, plus comment tweaks where a comment names the old type. Anything else that reads componentManager or contextWrapper as the specific subtype still needs a look, since it will now see a ContextWrapper. One edge case matters: findActivity must still unwrap the new wrapper to the hosting activity. Otherwise onAttach will wrongly fail on a legitimate re-attach to the same activity. A test should pin down three things: re-attaching to the same activity passes, attaching to a different activity fails, and views inflated through onGetLayoutInflater get a context that resolves to the fragment's activity.